The hand-written Moshi adapter for WordChallengeQuestionWrapper, like several sibling adapters, reaches Moshi's type-building and constructor-marker helpers through classes in an `unnamed` package (`TypeFactory`, `ReflectionUtil`) rather than Moshi's own API. These indirections are unclear, differ from adapter to adapter, and tie the adapters to code that may not stay in step with Moshi. The adapters should rely directly on the Moshi library for parameterized types and the default-constructor marker, so they keep the same behaviour and read like standard Moshi-generated adapters.

Right now the adapter builds the list adapter for `panelEnums` with `TypeFactory.newParameterizedType(List.class, WordExpandAuxData.class)`. It fills the last slot of the synthetic constructor's parameter types with `ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER`. Both come from the `unnamed` package. The checkNotNullExpressionValue messages beside them already read "moshi.adapter(Types.newP…", so the intent was clearly Moshi's `Types`. Other adapters use the same pattern but go through different `unnamed` helpers, such as `GenericTypes` in BlankSpecJsonAdapter and `JsonTypes` in MemberGroupJsonAdapter and BiMoRedeemModuleDataJsonAdapter.

I'm swapping in `com.squareup.moshi.Types.newParameterizedType` and `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. Some sibling adapters already import `Util`, so this matches what's there. I could keep the helpers and rewrite their bodies instead, but that keeps several names for one thing. Going straight to Moshi removes that. `Util` is internal to Moshi, but generated adapters use it the same way, so it's acceptable.

The one point to be careful about is the constructor lookup. `getDeclaredConstructor` has to receive the exact marker class that the Kotlin default-arguments constructor declares as its last parameter. If the old helper returned anything else, the lookup would have failed. With Moshi's marker it should resolve. The same swap is needed in BeginDataJsonAdapter, BlankSpecJsonAdapter, BiMoRedeemModuleDataJsonAdapter and MemberGroupJsonAdapter. After that, the `unnamed` helpers probably have no callers, which I still need to check. A test should round-trip a WordChallengeQuestionWrapper with some defaulted fields left out, so the constructor path runs, and with a non-empty `panelEnums` list.